The phone-payment request code in PhonePayModel is hard to read because its local names mislead. The response body is held in a variable named as if it were XML, even though it is parsed as JSON. The parsed object has a misspelled, meaningless name. Please rename these locals so they describe what they hold. Behaviour, log output and listener callbacks must stay exactly as they are.

Inside the background thread, the code posts to Connection.PhonePayHost. When the status is 200 it reads the entity into bResultXml and decodes it as UTF-8 into strXml. It logs that text, or "null", under the tag "strXml". It then builds a JSONObject called objectObect from strXml. onSuccess fires with the raw string only when errorCode equals "0", and onError(null) fires otherwise. The names point to XML and carry a typo, which misleads anyone reading the JSON handling. I will rename strXml to result, bResultXml to resultBytes, and objectObect to json, and update the comment that mentions the variable.

The log tag "strXml" is a runtime string that people may filter logcat on, so I am leaving it as is. Only local identifiers change. A non-200 status still leaves result null, and new JSONObject(null) still throws into the catch that reports onError. A non-"0" errorCode still calls onError(null). This is a pure rename, so no callers or other files need updating. A test, if one exists, should pin that a 200 response with errorCode "0" passes the exact body string to onSuccess, and that another code calls onError with null.